The privacy list fragment, which shows blocked users, refers to several library types by single-letter or suffixed names: its observers, the view-model provider it gets its view model from, and the helper that resolves the accent colour for swipe-to-refresh. The code is hard to read, review and search, because nobody can tell what `o`, `w` or `c_2` mean without digging. I want these references to use the libraries' readable type names, matching the same cleanup in the favourites and group-chat screens. The fragment's runtime behaviour must not change.

Today the fragment imports `android.arch.lifecycle.o` and `android.arch.lifecycle.w`. Each observer is created as an anonymous `new o<...>()`, and it is registered with `.a(this, ...)` on the LiveData from `getEntries`, `getError`, `getEmptyState` and `getRefreshing`. The view model comes from `w.a(this, factory).a(PrivacyListViewModel.class)`. The accent colour comes through the inline, fully qualified `android.support.v4.content.c_2.a(...)`. Judging by how they are used, `o` is the lifecycle Observer, `w` is ViewModelProviders and `c_2` is ContextCompat. Nothing in the names says so, though, and that is the whole problem: a reader has to infer the meaning from the call sites.

My plan is to point each reference at the readable type: `Observer` in the imports and in all five anonymous observer classes, `ViewModelProviders` where the view model is obtained, and `ContextCompat` in `setupRefresh`. I am only changing type names. The member calls stay as they are: `.a(this, ...)` for observing, `.a(PrivacyListViewModel.class)`, `ContextCompat.a(...)`, and the overridden `a(...)` callbacks. Renaming those as well would be a larger and riskier edit, and it would break consistency with the sibling files, which keep the same `a` calls. For the colour helper I keep the inline fully qualified form rather than adding an import. That keeps the edit to a one-token swap, matching how the favourites fragments handle the same call.

The main risk is resolution. `Observer`, `ViewModelProviders` and `ContextCompat` must exist under those exact packages in the project's dependencies, and they must expose members named `a` with matching signatures. Otherwise the `@Override` on each anonymous `a(...)` callback fails to compile. That probably holds, since the favourites and group-chat screens make the same swap, but it still needs a look at the library artefacts the build actually uses. I also need to confirm that no other class in this package still expects the old names from this fragment.

The logic inside the observers must come through untouched. A null entries list hides the empty view, and only a non-null empty list shows it. A null error counts as no error. A null or false empty-state flag keeps swipe-to-refresh off and delete mode off. A null refreshing value returns early. Swipe-to-refresh starts disabled in `setupRefresh`. The ordering comment in the view-creation method also stays valid: observers fire only after the fragment starts, by which point `setupList` has set the adapter that the casts depend on.

A test should pin down that the behaviour is unchanged rather than exercise the rename itself. Creating the fragment should still produce a view model from the factory. Pushing a non-null empty list should show the empty view, and pushing null should hide it. A true error value should show the toast. Setting the empty-state flag to true should enable swipe-to-refresh, and leaving it false or null should keep it disabled. If those pass and the module compiles, the rename has done its job.